The helper classes are moving to a new set of method names, and the PK comparison screen still calls the image helper by the old ones. The save-image action on that screen must keep compiling and must keep capturing the comparison view and writing it as a timestamped JPEG.

Today, on the first tap, the PK screen sets isCreatedImage to true. It then asks ImageSaver.createBitmap to render recycler_pk together with ll_default. If a bitmap comes back, it builds a yyyyMMddHHmmss.jpg name with Locale.US and hands it to ImageSaver.saveBitmap. A toast appears only when the returned path is non-empty. The image helper's capture and save entry points are being renamed alongside the DateFormatter, DialogHelper callback and SlideLineBarView renames, so these two calls will no longer resolve. I'm pointing them at captureLinearLayout and saveBitmap2 rather than adding forwarding aliases under the old names. The other call sites are already being switched over in the same way, and keeping both names would leave two paths to drift apart.

I'm not touching the surrounding behaviour. The flag is still set before the capture, so a null bitmap is not retried on later taps. A failed save still shows nothing. I still need to check that ImageSaver really exposes the new names with the same arguments and return types, and that no other caller of the old names is left. A test should pin down that a tap on the PK screen produces a JPEG named from the current time and shows the path toast. It should also check that a second tap reuses the bitmap already captured.